When a document at the 办公室核稿 step is sent on a path to the leader, that path carries a stock opinion with a placeholder for the leader, "拟请@签发". After the submitter picks the leader in the people picker and confirms, the opinion saved in the document's history should have the chosen leader's name in place of the placeholder, for example "拟请王五签发". Nothing checks this today, so a regression could leave a raw "@" or the wrong wording in the official record without anyone noticing. The flow should be covered from the to-do list all the way through to the saved history.

The detail tests already drive DOCDetailActivity from an Intent shaped the way the to-do list builds it. The submit flow behind it is DOCSubmitActivity2, whose options recycler lists the paths. Choosing a path that needs a leader starts DocSelectPeopleActivity2Leader for a result. Confirming there submits the task and sends the "com.simbest.maip.todo.close" broadcast. As far as I can tell, no test follows a leader path far enough to check what opinion text is stored once the placeholder is filled in.

I want an end-to-end test, not a unit test on the string substitution. The substitution probably runs somewhere between the picker and the submit call, and the result that matters is what the backend returns from getDOCDetailsSuggestion afterwards. So I sign in as lisi (13800000002) and open task 12006 on boInsId 11003 with intentparam 办公室核稿 and tab 我的待办. I wait until the data has loaded and the 拟稿 step is visible, then open the submit screen through the existing Approval.openSubmit helper. I clear earlier started activities before clicking the first option. That way the next started-for-result intent has to be the picker, and I can assert its class name.

There are several edge cases to handle. The first option has to be the leader path in this fixture, which I am assuming from the seed data and should check. The picker has to preselect a leader, here 王五, so that pressing confirm alone is enough. That also needs a look. Submission is asynchronous, so I wait for the close broadcast with SignIn.await before reading anything. The history can hold earlier entries, so I read the last record's first item instead of a fixed index.

The test then pins down one thing exactly. The last opinion stored equals "拟请王五签发": the placeholder is replaced by the chosen leader's name, and the rest of the wording is kept as it is. No production code needs to change for the test itself. It only uses the existing bindings AcivityBaseSubmitBinding and ActivitySelectPeopleBinding through Approve.bindingOf.